The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The ViewIds form is nonstandard and unclear. It should reference view ids the normal Android way so the bindings stay consistent and readable and match the generated resource class.

In `TradeLastBinding.bind` each lookup sets `id` from `R.ViewIds` (tvAmount, tvPrice, tvTime), calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, which leaves `id` naming the first missing view for the error message. The helper call is already the standard one here. Only the id source is odd. I'll switch each reference to `R.id.tvAmount`, `R.id.tvPrice` and `R.id.tvTime`, keeping the order, the null checks and the break logic exactly as they are, so the same view is reported when several are absent.

This has to happen across every binding class. Some of them still import the unclear `f2.a_2` helper and call `a_2.a`, so those also move to `androidx.viewbinding.ViewBindings` with explicit casts. All `R.ViewIds` references in the project need replacing, and whatever defines `R.ViewIds` probably needs a look once nothing uses it. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's id.